Deleting a video trip does not clean up after itself. When the trips list is loaded, a trip whose video file has gone missing is dropped, but the cleanup is handed the trip's creation time instead of its video path. Deleting a trip from the list removes the trip row and the file, but its speed records, danger types, danger distances and the rows linking them stay in the database. Deleting a trip should remove its video file, the trip and every row that belongs to it, so the database does not fill up with orphaned data.

Today `deleteTrip` removes the row from `TABLE_VIDEO_TRIP` first, then deletes the file at the path it is given, then calls `deleteTripSpeeds` and `deleteDangerTypes` to remove the rows reached through the mapping tables. Those helpers find their rows with joins that start from the trip row. Since that row is already gone when they run, the joins probably return nothing, and the speed and danger data is left behind. The fix is ordering: delete the file, then the dependent rows, and the trip row last.

The helpers also miss rows even when their joins do find something. `deleteTripSpeeds` deletes each `TABLE_VIDEO_SPEED` row but never the matching `TABLE_VIDEO_TRIP_SPEED` mapping row. `deleteDangerTypes` deletes from `TABLE_VIDEO_TRIP_DANGER` using `KEY_ID` compared against a danger type id, which is the wrong column, and it never removes the `TABLE_VIDEO_DANGER_TYPE` row itself. `deleteDangerDistances` removes `TABLE_DANGER_DISTANCE` rows but leaves the `TABLE_DANGER_TYPE_DISTANCE` mapping rows. In each loop I will delete the mapping row by the id I already hold: `SPEED_ID`, `DANGER_TYPE_ID` or `DANGER_DISTANCE_ID`.

Order matters in the danger branch as well. The distances are reached through the danger type, so I delete the danger type row only after `deleteDangerDistances` has run for it, following the same rule as for the trip row. I could have switched to a cascade or a single bulk delete per table, but the existing code works per id through cursor loops. Keeping that shape and correcting the order and columns is the smaller change, and it does not touch the schema.

`getVideoTrips` has its own bug. When a trip's video file no longer exists, it calls `deleteTrip(createdAt, id)`, so `new File(createdTime)` points at a timestamp rather than the video. `TripsAdapter` passes the video path, so the loader should pass `videoPath` too. The parameter is still named `createdTime`, which is misleading, but renaming it is outside this change. For a file that is already missing, `File.delete` simply does nothing, and the row cleanup still runs. The loader deletes while it is still iterating its cursor. That was already the case before, but the deletes now reach more tables, so it is worth a second look.

The test should create a trip with a video file and speed, danger type and distance rows. It then calls `deleteTrip` with the video path, as the adapter does, and checks three things: `getVideoTrips` is empty, the file is gone, and `DatabaseUtils.queryNumEntries` returns zero for every table involved. Those tables are the trip, speed, trip–speed, danger type, trip–danger, danger distance and type–distance tables. Counting rows in every table is what exposes the orphaned mapping rows.